The signed request payload for an order, keyed by order number, is built twice: once for cancelling an order and once in WXPay for querying a WeChat payment. The two copies can drift apart in parameters or signing. The goal is one shared way to build that payload, so that cancel and query always send identical data.

Right now orderCancel in KsdkPTPrepareActivity fills a SortedMap in a TreeMap with deviceId, gameId, outTradeNo, platformCode "klwbuy", a fresh nonceStr and userId, then signs it with SignUtils.signForInspiry using the key from KSDKMsgUtil and wraps it with SignUtils.moveBase64. The WXPay query path does exactly the same before calling getPYWXQuery. The two are copies, so any later change to fields or signing has to be made twice. I'll pull the map building and signing out into a public static helper that takes the context, userId and outTradeNo and returns the data string. orderCancel calls it, and WXPay calls it through KsdkPTPrepareActivity.

I'm keeping it on this class instead of moving it into SignUtils, because the parameters are specific to this order flow and WXPay already sits in the same SDK. The null check on outTradeNo in WXPay stays where it is, before the call. orderCancel keeps its logging and its getOrderCancel call. A test should check that, for a fixed nonce, the helper yields the same string as the old inline code, and that both callers pass the same fields.